When the listening screen goes into the background mid-playback, nothing checks that the lesson audio is stopped and released, or that the elapsed listening time is saved. The test should cover this path so that leaving the screen cannot leak the player or lose recorded listening time.

The playPauseResumeAndSeek test plays a lesson, lets time pass, pauses, seeks and resumes, then ends once the player is playing again at the paused position. It never exercises what happens when ListenActivity loses focus. That is the point where the MediaPlayer should be released and the accumulated play time written to the database. A regression in onPause would go unnoticed. I need a handle on the activity, so I keep the result of openListen() in a local instead of passing it straight into lesson().

After the resume I idle another 5000 ms. Then I drive onPause through a plain Instrumentation.callActivityOnPause rather than a full lifecycle controller, because it is the smallest way to reach that one callback. I assert two things. The Robolectric shadow state of player() should be END, which means release() was called and the player was not just paused or stopped. The value from database().getAudioPlayTimeDuration("1") should equal the earlier paused position plus those 5000 ms, within 100 ms like the other timing checks. That pins down both the release and the time accounting. If either the save or the release turns out to be missing, ListenActivity itself will need fixing.